Every generated view binder, including the one for the service plan screen, puts an explicit cast in front of each finder.castView result: ImageText, TextView, XTabLayout, ViewPager and so on. These casts repeat the field types already declared on the activity. They clutter the binders and have to be edited by hand whenever a field's declared type changes. The binders should assign castView results directly and behave exactly as before.

Right now bindViews looks up each required id through finder.findRequiredView and passes the result to finder.castView. It then casts the returned value to the field's concrete type before assigning it to servicePlanBack, servicePlanTitle, tabs and pager. castView already takes the id and a description, so it is probably the place meant to produce the typed view and report a mismatch. The explicit cast only repeats the type. It becomes one more thing to keep in sync with the activity's field declarations.

I'll drop the casts and let the compiler infer the type from each assignment target. That only compiles if castView is declared generically, returning a type parameter the caller decides. I need to check Finder's signature before relying on this. If it returns View, every one of these assignments breaks, and I would have to make it generic first. I'm making the same edit across the other binders too, covering both the inline findRequiredView calls and the ones that store the view for a click listener, so they stay consistent.

The ids, description strings and findRequiredView calls stay as they are. A test should bind a real layout and confirm that each field holds the right widget type. It should also confirm that a wrong-typed view still fails with a message naming the field.